When the next page of the recharge history (充值记录, under "我的") fails to load because the network drops, the user gets the "亲，您的网络不给力哦！" toast. Scrolling to the end again should then fetch that page. It should not leave the list stuck or skip the page.

Today the recharge history test covers only the happy path. It logs in as vipuser, seeds 16 charges, checks that 15 rows show on the first page, then scrolls to the end and expects 17 adapter items once headers and footers are taken out. Nothing checks what happens when the page-2 request fails. A list that marks a page as "requested" before the response arrives would probably never ask for that page again. I suspect the paging code in the recharge list still needs a look for this. The other list screens are getting the same treatment, covering one lost next page followed by a retry on the next scroll.

So I make the test method throw Exception and reuse MyListsJobsTest.offline() to cut the backend before the first scroll to the end. I wait for HTTP, bring the backend back with Backend.start(), and assert the network toast. Then I reset ShadowToast so a stale toast can't satisfy a later assertion. After that, the existing scroll and the 17-row assertion must still hold. That pins down that the retried page arrives and that it arrives exactly once.